The signature input view holder calls the view model's saved-bitmap-path getter explicitly in two places. That reads as Java-style code inside Kotlin. It should use plain property access instead, with no change in how saved signatures are looked up or cleared.

In two places the view holder calls getSignatureBitmapPaths() on parameterViewModel. When binding, it uses that map as a fallback when the page's inputValues entry for the input name is missing or not a String. When clearing, it removes the input's entry from the same map. The explicit get-call is probably just a leftover style issue. The getter is probably exposed in a form Kotlin can read as signatureBitmapPaths, so I switch both spots to property syntax and touch nothing else.

Behaviour must stay identical. The page value still wins over the saved path. The null-safe chain on parameterViewModel is kept. The clear path still calls remove on the returned map, so that map has to stay mutable, and that is unchanged here. I should still confirm the property actually resolves on the view model type. A test should check two things: a stored page String beats the saved path, and clearing drops the saved path for that input name.